The data-binding classes declare their included-layout tables with an unclear type named `f.c_2`. This hides that these tables are the standard data-binding included-layouts descriptor, which makes the bindings hard to read and to check against the framework. They should use the real, readable type instead.

In UserInformationBinding, `sIncludes` is typed as `f.c_2` and built with `new f.c_2(10)`. After that, `setIncludes(0, ...)` puts `view_oss_user_information` under slot 0 with its binding in slot 1. The name says nothing about what the object is. The fix is to declare and construct `ViewDataBinding.IncludedLayouts` and import `androidx.databinding.ViewDataBinding` for it. The other places where the code already writes the fully qualified `androidx.databinding.ViewDataBinding.mapBindings` suggest another way: qualify inline instead of importing. A nested type named in both the field declaration and the constructor reads better with the import.

The slot count of 10, the `setIncludes` arguments and the `sViewsWithIds` entries stay exactly the same. Only the type changes.

The same rename runs across the sibling bindings: ApplicationInfo, NoticeItem, Screen, and the `mapBindings` casts. One of them, HomeDrawer with `MutableLiveData`, also renames another unclear type.

A test should check two things: the class compiles against the real type, and inflating the layout still places the include's binding at slot 1.